The protobuf-lite byte-string class goes by the opaque name zj0. ByteStringValue, the output streams, CodedOutputStream and the message classes all refer to it that way, which makes their fields and signatures hard to read. It should get a name that says what it is, and its behaviour must not change.

ByteStringValue wraps a zj0. EMPTY is built from zj0.k, and the public final field and the constructor are both typed zj0. Its doc comment also says zj0 holds the bytes. The class itself is an immutable byte sequence with copyFrom, concat, size and equals, so renaming it is purely about readability. I'm renaming the class rather than hiding it behind another wrapper layer, because ByteStringValue already is such a wrapper and adding a second one would only blur things further.

The rename has to reach every reference in one go or the build breaks. That means the class file and its equals cast, both output streams, CodedOutputStream.r, the builders o17 and r17, s17, and the unknownFields of ProtoMessage, ListMessage and ListOptionsMessage. Member names like k, r and copyFrom stay as they are. A test should confirm that ByteStringValue.EMPTY wraps the shared empty instance and that round-tripping through ByteStringOutput still compares equal.